The view model behind the supplier offer screens is still called RequestViewModel, even though it drives offer submission, document open and export, contract handling and item forms. The name misleads anyone reading the screen code. Everything that holds or receives this view model should refer to it by a name that matches its offer role, with no change in behaviour.

SubmitAction is a Function0 with two variants. The first clears the dialog flag in state, then skips the request if the view model's state is busy, and otherwise captures tenant and version before calling setState. The second reads text from state and passes it through checkNotNullParameter. Blank text or a busy state posts nothing. None of this logic needs to change. Only the type of the viewModel field, the constructor parameter and the local variables in both branches have to follow the view model's new name. The methods called on it, getState() and the busy and tenant fields, keep their names.

I am doing a straight rename rather than adding an alias or a subclass, because a second name would keep the confusion alive. That means every holder has to move at once: DocumentExportAction, ItemFormContent, DocumentOpenAction, SubmitOfferAction, JsonUpdateAction, SelectIndexAction, PageHeaderContent, ContractAction, plus the class itself and its factory or composable call sites. Parameter names such as requestViewModel in PageHeaderContent can stay for now. The build is the main check. A test of the dialog close and busy skip should still pass unchanged.